In the error-correction screen, the local variable holding the shared insemination date is named `bornDates`, and a comment has to warn that these are not birth dates. Rename it to match what it holds so readers aren't misled, keeping behaviour unchanged.

Right now the block that prefills the insemination date field calls `pigs.distinct().pluckDate("inseminations", "inseminatedOn")` and stores the result in `bornDates`. If exactly one distinct date exists and it is non-null, it sets `inseminatedOn` to that date and turns off `setNullEnabled`. Otherwise it falls to the else branch. The name probably came from copying the birth-date handling. The comment apologising for it shows the name already needed a warning. Fixing the name is better than keeping the warning comment, so I'll rename to `inseminationDates` and cut the comment to the sentence about prefilling and clearing.

This is a local rename only. The `length == 1` and `[0] != null` conditions, the `setDate` call, the `setNullEnabled(false)` call and the else branch stay exactly as they are. I still need to check that `bornDates` isn't used again further down in the method before I remove it. Behaviour doesn't change, so existing tests for the prefill case (one shared non-null date is prefilled and can't be cleared; differing dates start empty) should keep passing without edits.